The base activity that every screen inherits from is written against opaque, single-letter class and method names instead of the public AndroidX APIs. It extends an unclear class, calls methods like `n(true)` and `m(...)` on the action bar, and writes directly into dialog-builder fields such as `a.f` and `k`. That makes it hard to read, hard to change and tied to unstable names.

The activity, its confirmation and loading dialogs, its toolbar setup, its view-model lookup and its LiveData observation should all use the standard, documented AndroidX APIs, with no change in behaviour.

Today `BaseActivity` extends `b.b.a.i_2` and keeps its loading dialog as a `b.b.a.h_2`. Dialogs are built by creating a `b.b.a.h_2.a_2` and assigning fields on its inner `a` object. In `showConfirmDialog`, `d` is set to the title, but only when `t.B0(message)` holds, and `f` is set to the message. In `showLoadingDialog`, an `AlertController.b_2` is pulled out and `k` and `l` are assigned. The toolbar setup calls `n(true)` and `m(isShowBack)` on the support action bar. The view model comes from `a.a.a.a.a_2.H(this).a(...)`, LiveData is subscribed with `d(this, ...)`, and the binding root is read as the field `c`. None of these names say what they do, so every edit means guessing at semantics.

From how they are used, the mapping is clear:
- The base class behaves as an AppCompat activity.
- The dialog type behaves as an AppCompat `AlertDialog`, and the inner builder behaves as `AlertDialog.Builder`.
- `c(...)` and `b(...)` are the positive and negative buttons, and `a()` builds the dialog.
- `k` is cancelable and `l` is the cancel listener.
- `n` and `m` are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.
- `H(this).a(...)` is `ViewModelProviders.of(this).get(...)`.
- `d` on LiveData is `observe`, and `c` on a binding is `getRoot()`.

I'll replace each use with its public counterpart one for one, keeping the call order and arguments intact so behaviour does not move.

On dialogs, I'll use the builder's setters rather than reaching for any internal params object. `setCancelable(allowOutInter)` and `setOnCancelListener` express exactly what the field writes did, and they survive library upgrades. For the view model I'll go with `ViewModelProviders.of(this).get` over constructing a `ViewModelProvider` directly. It matches the existing `H(this)` shape most closely, and the lifecycle version in use probably still offers it; I'll confirm that when building.

A few edge cases need care. `hiddenLoadingDialog` types its local as the dialog's supertype; `AlertDialog` extends `AppCompatDialog`, so that assignment still holds. The cancel listener only clears `loadingDialog` on cancel, not on every dismiss. `hiddenLoadingDialog` already nulls the field itself, so the early-return guard in `showLoadingDialog` keeps working; I am not changing that contract. The title stays conditional on `t.B0(message)`. `b.s.t` is still referenced here and remains an unclear helper, so it probably deserves the same treatment separately. The `ContextThemeWrapper` with `R.style.AlertDialogCustom` must stay, so the themed look does not change.

This class cannot be converted alone. Subclasses and sibling screens use the same opaque builder and binding calls. These include `WebFragment`, `WebViewActivity` with its `onJsConfirm` dialog, and `DownloadTaskFragment` with its binding inflation and `f()` activity lookups. Their RxJava chains also go through unclear `f.a...` names. All of them need converting to `AlertDialog.Builder`, `DataBindingUtil`, `getRoot()`, `getActivity()` and the io.reactivex types, in step with this class. Any other subclass overriding methods of the old base class needs a look too.

Tests should pin down observable behaviour:
- The confirm dialog shows the title only when `t.B0` accepts it, always shows the message, and routes OK to `ConfirmClickListener` with the given code and object.
- Cancel dismisses the confirm dialog.
- The loading dialog is cancelable exactly when `allowOutInter` is true.
- Cancelling clears the dialog reference so a later show creates a new one.
- A second show while one is up does nothing.
- The up arrow appears only when `isShowBack` is true.
- Errors posted to the repository LiveData reach `onFailure` while the activity is started.